The account detail list has several paging and refresh faults. A pull-to-refresh resets the page counter before the reply arrives, so a failed refresh loses track of the rows still shown. Month headers can land in the wrong places after the list is replaced. When the server refuses a page, the user gets no message, and loading more does not retry. A network failure while loading more also stops later scrolls from asking again. A late reply that arrives after the screen has closed touches views that no longer exist. Paging should stay consistent and recover from failures.

Right now onRefresh sets loadType to 3, zeroes offset, and requests from row offset*limit+1, which is row 1. The reply handler runs inside a Handler.postDelayed Runnable. When the page has rows, it increments offset, and for loadType 1 or 3 it clears accountDetailBeanAllList and adds the new data. The ERROR branch is empty. onError stops the two spinners and hides tvDataLoading, and does nothing else.

Zeroing offset before the request is the root of the refresh problem. If the request fails, the rows on screen still belong to the old page count, but offset now says 0, so the next load-more asks for page one again and duplicates it. I want to request row 1 directly and change the counter only once a non-empty reply arrives. On success the new value is the old offset plus one when loadType is 2, and 1 otherwise. A single expression covers both first load and refresh. I considered saving and restoring the old offset on failure, but that adds state and also needs the ERROR path handled. Doing the assignment at success time is simpler.

Replacing the list also leaves the adapter's month-position cache, getLeters(), pointing at indices in the old list, so the headers show up on the wrong rows. I'll clear it whenever the list is cleared for loadType 1 or 3, so the positions are found again for the new list. For ERROR, I'll show apiBean.getMessage() with Toasty.normal. When the request was a load-more, I'll call swipeTarget.loadMoreFinish(false, true), so the list still reports more data and the next scroll to the end asks for the same page again. onError gets the same loadMoreFinish call for loadType 2. Without it, the recycler view probably stays in its loading state and never fires load-more again.

Both callbacks can run after the fragment's view is gone: the delayed Runnable and the network error callback. The bound views are invalid at that point, so each should return early when getView() is null. The empty-state block after the status branches still runs for ERROR on the success path, which is fine. Leaving offset unchanged on an empty reply keeps its existing meaning: an empty page requests the same offset again.

The sibling AccountDetailFragment has the same structure and needs the identical treatment, including hiding tvDataLoading in its onError. A test should pin down several things. A failed load-more followed by another scroll to the end should fetch the missing rows exactly once. A failed refresh followed by load-more should not duplicate rows. After a refresh, the month headers should sit at the right positions. An ERROR reply should show a toast.